The DAO implementation for the data_list_group table does not line up with the Room, AndroidX and RxJava libraries the data layer builds against. It imports helper types from a package named `unnamed`, returns a `ReactiveSource` where callers expect RxJava types, and calls single-letter methods on `LongSparseArray` whose meaning is unclear. As a result the class probably does not compile and is hard to read. I want it to use the standard Room, AndroidX collection and RxJava APIs, with the same queries, bindings and relation loading it has today, so the data layer builds.

Today the class pulls `CursorUtil`, `DbUtil`, `ReactiveSource`, `RoomQuery`, `SqlStatement` and `StringUtil` from a package called `unnamed`. The reactive loaders, `loadById` and `loadByIdRelation`, return `ReactiveSource` built with `ofCallable`. Queries are built with `RoomQuery.create`. The delete statement ends in `executeUpdate`. The relation fetch helper and `loadByIdRelation` work a `LongSparseArray` through methods named `j`, `q`, `k`, `l`, `e` and `g`, and what each of these does can only be told from how it is used. These names probably match nothing the project actually depends on, so this file is one reason the build fails. The other DAO implementations have the same problem with their own variants, such as `QueryStatement`, `CursorHelper`, `ReactiveFlow` and `RxObservable`, and a record-group DAO that still refers to `k0`, `l` and `q0`. They need the same treatment in the same pass.

The fix is to name the real types. `SqlStatement` becomes `SupportSQLiteStatement`, `RoomQuery` becomes `RoomSQLiteQuery` obtained with `acquire`, `DbUtil` becomes `DBUtil`, and the cursor and string helpers come from `androidx.room.util`. On the statement, `executeUpdate` becomes `executeUpdateDelete`. The reactive loaders return `Maybe` from `Maybe.fromCallable`. For the sparse array, I take the meanings from the call sites. `j` guards an early return, so it is `isEmpty`. `q` is compared against `MAX_BIND_PARAMETER_CNT` and bounds loops, so it is `size`. `k(i)` yields keys to bind, so it is `keyAt`. `l` stores a value, so it is `put`. `e` tests membership before storing, so it is `containsKey`. `g` reads the child back, so it is `get`.

I could have added small adapter classes under the odd names so the current bodies compile unchanged. That would only keep an extra layer alive, and it would hide the real Room contract, for example the `RoomSQLiteQuery` pool behind `acquire`. Using the library types directly keeps the class readable, and it matches the other DAOs once they are converted too.

Some details need care. `RoomSQLiteQuery.acquire` takes from a shared pool, whereas `create` suggests a fresh object. The existing release points are the finally blocks in the synchronous methods and, by the existing comment, finalize for the reactive ones, and I leave that arrangement as it is. `Maybe.fromCallable` completes empty when the callable returns null. `loadById` and `loadByIdRelation` probably return null when no row matches, so those subscribers should see completion rather than an error. I still need to confirm that `ReactiveSource` behaved the same way. The `executeUpdateDelete` return value is ignored, as before. The batching branch in the relation fetch must keep its exact comparison, `size() > MAX_BIND_PARAMETER_CNT`.

Beyond this file, the abstract `DataListGroupDao` has to declare `Maybe` return types for `loadById` and `loadByIdRelation`. Any callers that consumed `ReactiveSource` need a look. The record-group DAO also needs its `LongSparseArray`, `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` imports fixed. The project's dependency list should be checked to make sure RxJava 2 (`io.reactivex`) and the Room util classes are on the classpath.

A test should pin down that the module compiles. Against an in-memory Room database, it should also check several behaviours. `loadById` emits a row for a matching id and userId pair and completes empty otherwise. `deleteById` removes only the row owned by the given user. `loadByIdRelation` fills the child slot from a row whose `parentDataListGroupId` matches. A relation load with more keys than `MAX_BIND_PARAMETER_CNT` should go through the batching path and still resolve every child.